The model behind the army and country screens uses generic field names that do not match the data they hold. The army's id sits in a "level" field, whether an army is active is a "visible" flag, and the recruiting blurb is stored as a "url". Points, wins and fights are stored under latitude, longitude and altitude. Anyone reading the join-country or leaderboard code has to translate every accessor in their head, which invites mistakes. The model and every screen that reads it should use names that say what the values are, with no change in what users see.

This runnable fills the join-country screen. It walks `GameState.achievements` through an unchecked cast to `List<Report>` and branches on the report's `getLevel()` value from 1 to 4. The four branches cover Germany, the UK, the USA and China. Each branch sets the country's incentive text from `getLabel()`. It tags the matching button with the literal "Active" or "inActive" based on `isVisible()`. It writes `getUrl()` into the country's `txtIncent…1` view when that value is not null, then processes `getItems()`.

The trouble is in the names. The number being matched is not a level; it is the army id, and the join request sends it as "armyId". `isVisible()` really means the army is active, which is why the button tag is spelled "Active". `getUrl()` holds the recruiting text shown under the flag, not a link. The leaderboard shows the same confusion, reading the army name from `getNote()`, fights from `getAltitude()` and points from `getLatitude()`. The model describes armies and countries, so its fields should be named for that.

I'll rename the fields and accessors on `Report` itself: `id`, `active`, `recruitingText`, `name`, `points`, `won`, `fights` and so on. Then every caller moves to the new names. The code suggests two cheaper paths. One is to leave the names alone and add comments at each call site. The other is to add well-named getters that delegate to the old fields. Comments drift and don't stop the next misuse. Delegating getters leave two names for one value, and the old misleading ones would still be called. A straight rename lets the compiler find every stale reference.

In this file, the branch conditions switch to `getId()` and the tag check to `isActive()`. The text views read `getRecruitingText()`. The comment about the tag source should name `isActive` so it stays accurate. Behaviour must not change. Ids 1 to 4 still map to the same four countries. The tag strings keep their exact spelling, since other code compares against them. `recruitingText` and `label` still start as null, so a null recruiting text still leaves the view with its previous text. The unchecked cast and its `ClassCastException` risk stay as they are.

Other places need the same rename. The leaderboard and `JoinArmy` read these getters. So does whatever parses the server response and calls the setters, such as the former `setLevel` and `setUrl`, and that code probably lives elsewhere and needs a look. `Report` is `Serializable`, and `JoinArmy` receives an army through a Bundle extra. Within one process the renamed fields are harmless, but I should check whether any serialized `Report` is ever stored and read back later. Renamed fields would not restore from older data.

A test should pin the mapping rather than the names. Reports with ids 1 to 4 should fill the Germany, UK, USA and China views respectively. An inactive report should yield the "inActive" tag and an active one "Active". A null recruiting text should leave the existing text untouched, and a non-null one should replace it. For the leaderboard, each column should show the renamed value: fights, won, members and points. The join request should still send the army id as "armyId".